The ItemCategoryBinding base class still takes a component of the unclear type d_2 and passes its super arguments in an order that does not match the ViewDataBinding constructor (component, root, local field count). It should use the standard DataBindingComponent type and the matching argument order, consistent with the other binding bases.

ItemCategoryBinding already extends ViewDataBinding, but its constructor takes a bindingComponent typed as d_2 from androidx.databinding. It calls super(root, 0, bindingComponent): root first, the component last. The other binding bases I am updating (FragSubBinding, ItemCategoryMovieBinding, ItemEpgBinding and the rest) have the same two problems, and several of them also extend the unclear l_2. So this is one pass over all the binding bases to move them onto the DataBindingComponent signature with the argument order ViewDataBinding expects.

In this class the fix is small. I import DataBindingComponent in place of d_2, change the constructor parameter type, and call super(bindingComponent, root, 0). The local field count stays 0 and the title assignment stays the same. Subclass implementations that call this constructor with a d_2 argument probably need to change as well, so I still need to check them. The build itself should catch any mismatch. A test should inflate the item layout and confirm the binding is created with title bound and no observed fields.